Several helpers in Utils are hard to read because their parameters and locals carry meaningless or misleading names. The string parameter of String2Bool and String2Int is called p. String2Bool keeps its answer in a variable called is_loop, which has nothing to do with loops. getPhoneMemory uses str1 and str2 for the meminfo path and the line it reads. The names should say what the values are, and the helpers must behave exactly as they do today, because callers depend on that behaviour.

Today String2Bool returns false for null input. It returns true only when the input is exactly "true", compared with case. String2Int returns 0 for null, for an empty string and for anything Integer.parseInt rejects. getPhoneMemory reads the first line of /proc/meminfo and cuts out the number between the 10-character label and the trailing "kB". If anything throws, it falls back to "". The logic is fine. The names are the problem: p, is_loop, str1, str2, localFileReader and localBufferedReader tell a reader nothing, and is_loop actively misleads.

I am renaming p to value in both parsers, is_loop to result, str1 to memInfoPath and str2 to firstLine. In getPhoneMemory I can also fold the FileReader into the BufferedReader constructor, because the separate local is only passed through once. I am not moving to try-with-resources, not dropping the redundant ternary, and not fixing the swallowed exceptions. Each of those would change or risk changing behaviour, and this cleanup is meant to be purely cosmetic. For the same reason the substring(10, length-2) bounds and the 8192 buffer size stay untouched.

The edge cases should stay exactly where they are. Null, "TRUE" and " true" all still give false. Empty or unparsable input still gives 0. A short or missing first line in meminfo still gives "". A test should pin these down, along with a normal "MemTotal:   2048000 kB" line giving "2048000". The method names are unchanged, so callers need no edits. The other files in this sweep make the same kind of rename or inline a temporary.